Resource lookups in the scan screen still go through the AppResources indirection (AppResources.IdRes, LayoutIds, StringIds, DimenRes), while the project is moving to reference the Android-generated R class directly. This file and its neighbours, the scan view binding, the favourites fragment and the content images activity, should use R.id, R.layout, R.string and R.dimen instead. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and the same strings and dimensions are used. The point is a single, standard way of addressing resources that tooling and readers understand.

ScanFragment currently reaches every resource through AppResources. It inflates fragment_scan and layout_custom_toast through AppResources.LayoutIds. It finds views such as buttonContainer, the scan_nfc_* and scan_qrcode_* views, and toast_text through AppResources.IdRes. The bottom bar padding comes from AppResources.DimenRes.bottombar_height, and the accessibility text from AppResources.StringIds. The onClick handler compares view ids against AppResources.IdRes.scan_nfc_btn and scan_qrcode_btn, and the inner binding's bind() does nine lookups the same way.

The need is consistency. The other files in this same change, the scan binding, FavoritesFragment and ContentImagesActivity, are switching to com.zalrira.pharo.android.R, and ScanFragment should match them. Once the R import replaces AppResources, each category maps directly: IdRes becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string and DimenRes becomes R.dimen. The resource names stay the same, so each reference keeps pointing at the same resource. I am swapping the import rather than adding R alongside it. The file then has one way to name resources, and an unused AppResources import would just be noise. I am not touching the logic around these references. That covers the FeatureChecker checks that hide buttonContainer, the MainActivity padding branch, and the vibrate-and-toast path for speech text.

One subtlety is onClick. It uses an if/else-if chain rather than a switch on view ids. I am keeping the chain. R.id values in library modules are probably not compile-time constants, and a switch would not compile there. The chain also works whatever kind of module this is. Another is that initViewBinding is passed EventsFragmentBinding.class even though the layout inflated is fragment_scan. That looks odd and is unclear to me, but it falls outside this change, so I leave it alone. The comment in FragmentScanBinding notes that the id scan_nfc_btn and the field scanNfcButton differ in name. Because no resource is renamed here, that pairing is unaffected.

The import order matters a little too. R takes the place AppResources had in the import list, so AppConfig, R, Preferences is no longer alphabetical. I accept that to keep the change narrow. Other files in this change do the same.

Beyond this file, everything else that still references AppResources needs a look. Whether AppResources can eventually be deleted depends on finding no remaining users. I should search the project before assuming it is dead. I also need to confirm that every name I use actually exists under R in this module's package: layout_custom_toast, toast_text, bottombar_height, the scan accessibility string, and the nine binding ids. If AppResources aliased any name differently, a direct R reference would fail to compile, and that would be the signal.

For tests, the key thing to pin down is that the fragment inflates fragment_scan and that bind() resolves all nine views to non-null instances of the expected types. NFC and QR-code clicks should still route to startNfc and startQrCode. A check should confirm that buttonContainer gets bottom padding equal to bottombar_height under MainActivity, and that it is hidden when either reader is disabled. getAccessibilityText should return the localized system_screen_scan_accessibility_message. An instrumented fragment test, or Robolectric if it is available, would cover these without needing a camera or NFC hardware.